The location-permission snackbar test in PromptsTest is flaky. When an earlier snackbar is still on screen, the one it waits for does not appear until the first times out. The test should reliably see and click the location-permission snackbar, whatever ran before it.

Right now the test posts a sticky IntCounts with the permission map to the recording event bus. It then uses AppTestSupport.until to wait for FamilyTestSupport.snackbar(map) to be non-null, and compares the text with snack_location_permission. A process shows only one snackbar at a time. Screens left open by earlier applications in the same process can still sit on the permission listeners of their recording kits, so a permission report can give them a snackbar first. The snackbar this test wants is then queued behind it. It only appears once the other one times out and animates away, and until probably cannot advance the Robolectric main looper's clock that far.

I take two steps. First, releaseEarlierApplications removes RecordingKit listeners whose activity belongs to another application, so stale screens stop grabbing the snackbar. Second, because a snackbar from this same screen may still be showing, the test idles the main looper for three seconds before waiting. That lets any earlier snackbar expire and get off screen, and it is cheaper than dismissing the snackbar by hand. The test should still check the exact string and that the snackbar's action button is there to be clicked.